When the server asks the app for its log files through the home socket message 100000, nothing sends them, so we cannot see what happened on a user's device. The app should answer that request by uploading its current log files.

Today UploadStrategy can send a file: its existing test shows a GET to /api/upload/main followed by a multipart POST to /api/upload/file/. Nothing links it to the server's request, though. The socket side probably only needs to post an event. I add a plain RequireLogUploadEvent and a LogUploader object that subscribes on an ASYNC thread, so network work stays off the posting thread. It calls ZPLog.flush() first, so buffered lines reach disk, then uploads each file from ZPLog.logFiles() and logs each result. I start it from the ZPLog launch task, right after ZPLog.init, so it never runs before logging exists. Wiring socket message 100000 to post the event still needs a look.

The test should pin the full path: write a line with ZPLog, post the event, and expect exactly the GET and then the POST. The handler is asynchronous, so the test polls for up to five seconds before asserting. It also depends on LogUploader being registered in the test setup.